The repository classes, starting with VideoRepo, have to be constructed by hand. They also log failures through an unclear helper (c_2.a.d), and other repos use a different one (Logs). I want them provided by the dependency-injection graph and logging through Timber, so that wiring and logging are consistent across repos.

Right now VideoRepo takes a VideoService through a plain constructor, so it probably gets built manually in a module or factory somewhere. getVideoInfo wraps the api call in try/catch. On an exception it logs e.localizedMessage through c_2.a.d, an oddly named helper whose purpose is unclear, and returns Resource.Error with the message or an empty string. Annotating the constructor with @Inject lets the DI framework build the repo straight from VideoService. That is simpler than adding one more hand-written provider. I am doing the same to LiveTVRepo, ContentRepo, TwitterRepo, ForceUpdateRepo and MenuRepo so they all follow one pattern.

Swapping the log call for Timber.d keeps the logging behaviour intact, and the Success and Error results stay exactly as they are. Timber needs a tree planted at app start, which I still have to check. Any manual providers that already build these repos can probably go, though they would override the injected constructors rather than clash as duplicate bindings. A test should pin down that a thrown exception becomes Resource.Error with its message, or an empty string when the message is null.